Translated labels across the app are set through an opaque helper, v_2.j, that sits in the androidx.appcompat.widget package, so nobody can tell what it does at the call site. Callers should use the app's own readable translated-text helper, so the code is understandable and consistent.

In MenuRecentViewHolder, setupTranslations calls v_2.j("add_to_bag", "Add to Bag", addToBag). Going by the arguments, that is probably a key, a fallback and the target view. The name is unclear and the package is misleading. Other screens such as AddressActivity and FeedbackActivity already call ButtonStyler.setTranslatedText with the same key, default and view shape. The cleanest fix is to point every v_2.j caller at that helper rather than rename or wrap v_2. The holder then swaps its import to ui.ButtonStyler.

This is a sweep across many files: the sold-out binders, SignInFragment, the menu fragments, EditProfileActivity, BookmarkAddressDialogFragment and others. Files that already import ButtonStyler need the now-unused v_2 import dropped rather than swapped. Before swapping, I still need to confirm that setTranslatedText falls back to the default exactly as v_2.j does. The comment about setupTranslations running only from the constructor stays true, so a recycled holder still keeps its first label.

A test should check that addToBag shows the translation for "add_to_bag" when one exists and "Add to Bag" when it does not.